In the class that maps character indexes to byte offsets, the two cache fields have their names the wrong way round. The one called a byte index holds a character index, a multiple of four. The one called a character index holds a byte position. Anyone reading or changing the lookup code has to work this out again each time, and it is easy to introduce a bug by trusting the names. I want the fields named for what they hold, with the behaviour of every lookup left exactly as it is.

The table keeps one cached point so that lookups can start partway through instead of at group zero. When the table is built, and after each character-to-byte lookup, the code stores the current byte position `pos` in `cachedCharIndex` and stores `u << 2` or `v << 2` in `cachedByteIndex`. The second value is a character index: the first character of a four-character group. The forward lookup compares `charIndex` against `cachedByteIndex` and seeds `pos` from `cachedCharIndex`. The reverse lookup compares the byte `offset` against `cachedCharIndex` and seeds the group counter from `cachedByteIndex >> 2`. The arithmetic is consistent; only the names are swapped.

I'm keeping `cachedCharIndex` for the character-index value and adding `cachedByteOffset` for the byte position. "Offset" matches the wording the file already uses in its comments and in the reverse lookup's parameter. Swapping the two names back and forth would also work. Declaring a new field is safer, though, because the compiler then flags any use of the dropped name. The risky part is the name I keep: `cachedCharIndex` changes meaning, so every read and write of it has to be revisited. These are the build-time initialisation, the cache-limit update, the forward lookup's seed and its cache update, and the reverse lookup's check and seed. Missing one would still compile and would quietly mix the two units.

Defaults stay as they are. The build step sets the byte offset to `charStart`, and the character index is probably still left at zero. A test should cover both directions of lookup and check the results. It should include lookups at or after the cached group, lookups before it that force a restart from group zero, a byte offset below `charStart` returning zero, and a sequence of lookups where one updates the cache the next one uses.